The review detail screen has three problems. Tapping the like button again before the first like request returns sends a second request, so the like state and count can flip twice or drift. After a reply is posted, the reply count on screen and in the refresh broadcast comes from the size of the local reply list, not the review's real reply total, so other screens get a wrong number. If loading the review or the product fails, the progress bar stays up with no feedback. Fix all three so the screen stays consistent and the user is told when loading fails.

The like button's onClick plays the scale animation and calls likeReq.get with the inverse of item.isLike. The local state changes only in onSuccess for TYPE_ITEM_REVIEW_LIKE, so while a request is in flight item.isLike still holds the old value. A second tap sends the same "toggle to !isLike" request again, and both responses then get applied on top of each other. I'll keep a boolean field that marks a like request as in flight. onClick returns early while it is set, sets it just before likeReq.get, and clears it in both onSuccess and onFailure for TYPE_ITEM_REVIEW_LIKE. I considered disabling the view instead, but a flag is simpler and needs no view-state restore. Clearing it in onFailure matters. Otherwise one network error would lock the button for good. I clear it at the top of the failure case, before the try block whose NullPointerException is only printed, so a later exception there cannot skip the reset.

For replies, the success path already increments mReviewPhotoDetailData.reply, then shows and broadcasts `size`, the local list length. That list is probably only the loaded page, so it can be smaller than the real total. I'll compute a reply total that starts at size and switches to mReviewPhotoDetailData.reply after the increment when a review is loaded. That value feeds both mReplyCount and the "reply" extra of ACTION_REFRESH_REPLY. Using the stored total when it exists keeps the number in line with what the server reported. Falling back to size keeps the old behaviour when no review data is loaded.

For TYPE_REVIEW_BY_ID and TYPE_ITEM_GET failures, the cases currently just break. I'll call hideProgressBar and show common_network_error with ToastUtil. If both requests fail, the toast shows twice. That is acceptable, though worth keeping in mind. Receivers of the broadcast may need a look to confirm they expect a total, not a loaded count.

Tests should check that a second tap during a pending like sends no request, and that after a success or a failure the next tap does send one. A test should also check that with review data loaded, the displayed count and the broadcast extra equal the incremented stored total rather than the list size, and that a review or product load failure hides the progress bar and shows the error toast.